When the more-games server accepts a connection but never answers, the more-games screen freezes the app. Creating the fragment waits on the main thread for a request that has no time limit, so nothing is shown and no cached page is used. The fetched page also loses its line breaks, which can break its markup and scripts. Tapping a store link on a device with no store app crashes. The screen should give up after a short wait and show the cached page, keep the page's lines intact, and ignore store links that nothing can open.

Today onCreate builds the request URL and starts a GetRequest on a fresh single-thread executor. It then calls get() right away, so the main thread waits for the whole request. GetRequest opens an HttpURLConnection with no connect or read timeout. If the server accepts the socket and then stays silent, getInputStream blocks, get() never returns, and the fallback to the cached file at localPagePath is never reached. That fallback only runs when result is null, and result only becomes null when an exception is thrown, so a hang gets no help from it.

The fix I want is to put the time limit on the connection itself. I will set both setConnectTimeout and setReadTimeout to a single value, REQUEST_TIMEOUT_MS at 3000 ms. A timeout then surfaces as an exception inside doInBackground, GetRequest returns null, and the existing cached-page branch handles the rest. The obvious alternative is get() with a timeout on the AsyncTask. That would unblock onCreate but leave the connection running on the background thread, and it would need its own handling of TimeoutException. Timeouts on the connection keep a single failure path. One caveat: the read timeout applies to each blocking read, not to the whole response. A server that trickles bytes could still stretch the wait past 3 seconds, and connect plus read can add up to about twice the value. That is acceptable for a silent server, which is the case that hangs today.

While I am here, each request creates an executor that is never shut down, so a thread probably lingers for every screen open. I will keep the executor as an ExecutorService and call shutdown() right after executeOnExecutor. That still lets the submitted task run and then lets the thread exit. The GameActivity call sites that create single-thread executors for the advertising-ID task and the server request need the same treatment. The two FileInputStreams that read the cached page are never closed, so I will close them after IOUtils.toString.

The body reader joins lines from readLine with nothing between them. Text on adjacent lines runs together, and a line comment in inline script would swallow the code after it. I will join the lines with '\n' and add no trailing separator. CRLF endings end up as '\n', which is fine for HTML. The cached copy is written from the same result, so it will keep the line breaks too.

In the WebViewClient, stop URLs start an ACTION_VIEW intent. With no app to handle it, this throws ActivityNotFoundException and kills the app. I will catch that exception, and still return true so the WebView does not try to load the link itself. The same guard belongs in GameActivity.showPage and in the store-link handling of TryAnotherGames. That class also calls setOffscreenPreRaster, which needs an API-level check for M.

Tests should pin down four things. First, a multi-line page is shown and cached with its newline intact. Second, a server socket that accepts connections but never replies still leads to the cached page, within a bound well above the timeouts, say under ten seconds. Third, with activity checking on and no store app present, shouldOverrideUrlLoading on a market link returns true without throwing. Fourth, the existing external-link and game-button behavior stays as it is.